The combustion generator's documentation and comments still describe its energy in "STRM", a unit name the mod no longer uses. Energy is now expressed in Forge Energy (FE), so the Javadoc and inline comments describing the burn rate, capacity and per-tick yield are misleading. Update the wording so this class consistently speaks of FE, matching the rest of the mod.

The generator's logic does not need to change. On each burn tick it decrements burnTicksRemaining and calls addEnergy with ENERGY_PER_BURN_TICK (4). MAX_COMBUSTION_ENERGY stays at 8_000. The class Javadoc, the constant docs and the comment in the tick method all label these figures as STRM, though, and that no longer matches the unit the project presents. I only rename the unit in the prose and keep every number as it is: 4 per burn tick, 8 000 capacity, 2000 burn ticks to fill from empty, and coal's 1600 burn ticks giving 6400. Those figures still agree with each other, so no arithmetic changes.

I considered renaming identifiers or constants as well. None of them here carry the old unit name, so a text-only edit is enough, and it avoids any change to behaviour or saved data. Other files probably still mention STRM too, such as sibling generators, the base GeneratorBlockEntity, tooltips and language entries. I need to search the project for them so the terminology ends up consistent everywhere. A test for this is not meaningful, since only comments change. At most, an existing test could confirm that a coal item still yields 6400 energy, which shows behaviour is unchanged.